The splash screen asks for the push token each time it resumes once all its start-up conditions hold. A pause and resume while a request is still pending sends a second, duplicate request. And if the token request fails outright, nothing handles it: the driver is left on the splash with no message, and nothing reaches Crashlytics. Only one token request should be pending at a time. A failed request should end the splash with the same push-registration error that a null result already gives, and should be logged.

Today go() returns early unless isRunning, splashTimerFinished, playServicesOk, sslBugOk and gotConfigBandeira all hold. Its comment says a paused screen waits for the next onResume to call go() again. Past those checks it calls FirebaseInstanceId.getInstance().getInstanceId() and attaches only an OnSuccessListener. So every resume after the conditions are met starts a fresh request, even if the last one has not answered. A failing task calls no listener at all, so the activity never moves on and never reports anything.

I add a field, pedindoToken, as one more early return in go(). I set it just before the request and clear it at the start of onSuccess. Tracking the pending request is simpler than holding the Task or cancelling it on pause. It also leaves the existing resume-driven flow alone. Clearing the flag in onSuccess matters for the empty-token case, which per the existing comment keeps the splash up with no error. A later resume can then ask again. For failure I add an OnFailureListener that sends the exception to Crashlytics and calls finishWithError with the same "Erro ao se registrar para notificações push." text used for a null result. The flag is not cleared there, because the activity is finishing anyway.

A test should check two things. First, pausing and resuming with a request still pending does not start a second getInstanceId call. Second, a failed task finishes the activity with the push-registration error. How finishWithError behaves if the activity is already paused when the failure arrives still needs a look.